The play screen's computer-opponent logic is moving to use the shared AI tuning object instead of its own per-die rule type. It lives in a different package, and it cannot read any of the tuning values (random factors, safety flags, thresholds, arrays) because they are only visible inside their own package. The opponent's decisions need to read these values from outside that package.

Every field on SAIParams is declared without a modifier, so only classes in com.calreto.android.cytevan.free can see them. BasePlayActivity imports that class from the com.calreto.android.cytevan side and now wants meetsRules to take an SAIParams and read mSafeWith1Cytevan, mSafeWith2Cytevan, mSafeGoingOut and mSafeWith4Dice. The random score draw wants mPositiveRandomFactor and mNegativeRandomFactor in place of riskMax and riskMin. As things are, none of that compiles. I will make all eighteen fields public rather than add getters. The class is a plain bag of tuning values, the callers already use direct field access, and getters would add a lot of boilerplate for no behaviour. Moving the class would also disturb whatever else in the free package relies on it.

There is a cost. The int arrays are held by reference, so any outside code can now change the shared mDiceToRoll, mPointsRisked and mNumFarkles contents. Callers should treat them as read-only. The nextInt call still needs mPositiveRandomFactor plus the absolute value of mNegativeRandomFactor to be positive, or it throws. It is worth checking that every configured opponent meets that. scoreBoard.rules probably needs to become an SAIParams array, and the Turn method renames need a look. A test should build the play activity against SAIParams and check that meetsRules reacts to each flag.